The token-attributes screen's view model doesn't build. Its fetch chain uses unclear calls that don't read as standard RxJava, and its observer gives the shared LiveData observer base class the wrong number of type arguments. It should compile, run the fetch off the main thread, and publish loading, success or error to its LiveData.

Today `fetchTokenAttributes` posts `Resource.loading()` and then chains `.p(io.reactivex.schedulers.a.a())` and `.q(TokenAttributesObserver(liveData))` onto `tokenAttributes.execute(...)`. Those names are unclear and don't match the RxJava API, but the intent is plain: subscribe on the IO scheduler, then subscribe with the observer. So I'll write `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `subscribe(...)`. I'll keep the fully qualified scheduler name rather than add an import, which matches the user-info and EOB view models. No `observeOn` is needed, because the observer only calls `postValue`, which accepts calls from any thread.

`TokenAttributesObserver` currently extends `LiveDataObserver<TokenAttributesModel, TokenAttributes>`. Other view models use the base class with a single type argument, the response type. So I'll drop `TokenAttributesModel` and leave only `TokenAttributes`. Its body, which writes through the outer `liveData`, stays as it is. Two sibling view models need the same two fixes.

A test should override the IO scheduler with a trampoline. It should then check that a successful `execute` yields loading followed by success with the mapped model, and that an error yields loading followed by error.